The composables in the TV app each take a local theme marker from a differently named static field on ThemeDefaults, such as current, locals, defaults, theme, LOCALS or DEFAULT. Every composable should instead get that marker from the one Material 3 theme object, MaterialTheme. Then the app has a single theme source, and the scattered aliases no longer have to line up with each other.

Right now the times-up lambda reads a ComposeLocals value from ThemeDefaults.current, and it does so in both modes. Mode 0 wraps a nested mode 1 copy of itself through ThemeWrapper.wrap. The default mode uses activity.circuit. Nothing else in these branches uses the marker. It is read once inside the shouldExecute block, which is what ties the code to the theme. Other composables read the same kind of marker from fields on ThemeDefaults with different names. That suggests several aliases for one thing, and they probably all come down to the Material theme. Keeping ThemeDefaults and only renaming its fields would leave the extra indirection in place. Pointing everything at MaterialTheme.INSTANCE gives one real reference.

So in both branches I declare the marker as MaterialTheme, assign it MaterialTheme.INSTANCE, and add the androidx.compose.material3.MaterialTheme import. The skip logic, the nested lambda key 1373820557 and the circuit lookup stay exactly as they are. Every other file that reads a ThemeDefaults field gets the same swap. After that I still need to check whether ThemeDefaults has any users left before I drop it. A test should show that the times-up screen still composes in both modes and that nothing changes in how it renders.